The voice-room gift test only checks what the sender's own screen shows after a gift goes to 阿杰: the combo row with "阿杰" and "x1". It does not check that the gift is announced to the rest of the room. Other members learn about a gift through the room's IM group, so if the server's gift message never reaches that group, nobody else sees it and the test still passes. The test should prove that the server's gift message lands in the room's group conversation and names the right recipient.

Today the test signs in through the room endpoints, stores `token` and `userId` in PreferenceUtil, and opens the room from the launcher. It asserts only on local UI: the combo container `ll_gift_container` holding "阿杰" and "x1". It never checks the path the server uses to tell the room about a gift. That path is probably a custom message sent to the room's IM group. Nothing in the test's setup makes the IM side take part: no `userSig` is stored, and there is no IM session at all.

So I set up a device that was already logged in. I store `userSig` as "sig-" plus the userId and call `TIMManager.getInstance().login` with the same pair. I do this before launching rather than waiting for the app to log in itself, because the scenario is a returning user whose IM session already exists. Whether the app also logs in, or joins group "VC8301" when the room opens, needs a look in the other files. The fake IM layer and the server endpoint probably have to route the gift message into that group.

After the combo check, I read the last message of the Group conversation "VC8301". I take its first element as a `TIMCustomElem` and decode the bytes as UTF-8. I assert that the JSON contains `"vcType":3` and `"targetNick":"阿杰"`, so a message with the wrong type or the wrong recipient fails the test. I print the decoded data as the failure message to help debugging. I also add a small `dump` helper that prints the view tree for diagnosing layout problems. No test calls it.